The building ranking list opens another player's card by passing the raw number 4096 to the popup manager. Other screens do the same. Nothing ties that window id to its meaning, and a mismatch would open or close the wrong window. The id should come from one named, shared definition.

In CityCompanyBuildingListAdapter, the row click handler builds PlayerId and calls PopupViewMgr.getInstance().popupView with a bare 4096 as the window id for OthersWindow. The car, contribution and shop lists, ClubExplain and others pass that same literal. ClubExplain also switches on 377 and 393, and AreaManage uses 5120, 8195 and 8198. The ids are probably compared elsewhere too, for example by closeWindowById, so a typo in one copy would not show until runtime. I am routing this call through ViewKeys.OTHERS_PERSONA_WINDOW in the shared data package. That is better than a private constant in each adapter, because every caller needs the same value.

The work here is to import ViewKeys and replace the literal. The other arguments stay as they are: OthersWindow.class, PlayerId, the panel size, 0 and the three booleans. A check should confirm that OTHERS_PERSONA_WINDOW still equals 4096, so the popup manager keeps seeing the same id. It should also confirm that tapping a row still opens that player's card.